The settings screen's code uses references that no longer line up with the rest of the project. It imports a size helper from the androidx foundation layout package while the other layout helpers come from the project's own layout package. Intrinsics and EnumEntries come from the wrong packages. It reads TranscodeUtils.SUPPORTED, and it builds the thread-count chips through ThreadChips. The screen should compile against the current names and behave exactly as before.

Right now the settings content mixes package sources. FlowRowKt, Placement and ScaffoldScope come from the local layout package, but SizeKt comes from androidx.compose.foundation.layout. Intrinsics is imported as jvm.Intrinsics and EnumEntries as collections.EnumEntries. The supported transcode set is read from TranscodeUtils.SUPPORTED. The flow row's composable lambda wraps a ThreadChips instance built from selectedThreads, the view model, maxThreads and threads. The other files in this change rename or move these symbols. So I point SizeKt at layout.SizeKt, Intrinsics at kotlin.jvm.internal and EnumEntries at kotlin.enums. I read the set from TranscodeUtils.presets and construct ChoiceRow with the same four arguments, in the same order, in place of ThreadChips. I am not adding shims or aliases that keep the old names alive, because that would leave two names for one thing.

Behaviour must not change. The thread cap still clamps threads to at least 1 through a conditional and to at most 8 through Math.min. selectedThreads is still capped at maxThreads. The spacers still use 8 and 16. The composableLambda key stays -1828738762 and the flowRow flags stay 1573296 and 57. I still need to check two things: that ChoiceRow's constructor takes these argument types in this order, and that presets holds the same values SUPPORTED did. A test should build the screen and check that the number of thread chips and the selected one match the clamped values.